The util package has two overlapping helper classes, AppUtils and AppUtils2. Table-name lookup and image load/release live in the second one. Everything else lives in the first. This makes callers import both and forces anyone reading the code to guess where a helper lives. These helpers should come together in one utility class so the database helper, tab repository and dialogs all depend on a single class.

Right now FitDatabaseHelper reads the table name through AppUtils2.getTableName(context) in three places: the seed insert in insertTab, the create statement, and the drop in the upgrade path. TabRepository does the same for its query, list and save paths. PauseDialog and QuitVideoDialog import both AppUtils and AppUtils2, only to reach loadImage and, in PauseDialog, releaseImage. I want to move getTableName, loadImage and releaseImage into AppUtils. getTableName keeps returning the fixed "tabs", and the image helpers keep going through ViewUtils.decodeBitmap and setImageDrawable(null). Then every caller switches its import and call sites to AppUtils. I'm not keeping AppUtils2 as a thin forwarder, because that would leave the same split in place. Other callers of AppUtils2 probably exist and still need a look before the class can go away.

The table name matters most here. The comment in onCreate warns that the name is read again on every call, so it must be the same for every context. If the moved method returned anything different, existing installs would query a table that was never created. A test should pin that AppUtils.getTableName returns "tabs" for any context. It should also check that create, insert, select and drop through the helper and repository all hit that one table. For the dialogs, loading should set a bitmap and release should clear the drawable to null.